If I pull to refresh the events list and scroll before the server replies, the list breaks: it can crash or stay blank instead of showing the new events. Scrolling during a refresh should be harmless, and the refreshed list should appear once the reply arrives.

On refresh, EventsActivity clears its backing lists (eventSDateList, eventEDateList, eventFeesList and the others) but does not tell mAdapter. The adapter probably sizes itself from those lists. The RecyclerView still thinks the old rows exist, so a scroll in that window asks it to bind positions the lists no longer hold. That most likely gives an index error or an inconsistency crash.

I could build the new data aside and swap it in when the reply lands. But the code is already shaped as clear-then-fill, so calling mAdapter.notifyDataSetChanged() right after the clear is the smallest fix. It keeps the view consistent with empty lists until the refill. The JSON error path has a related problem: the lists can be left changed with no notify and the spinner still turning. So there I also notify and call swipeRefreshLayout.setRefreshing(false).

A test should insert enough events to make the list scroll. That gives 22 rows in total, so the test asserts 22. It then deletes one event, calls onRefresh, and scrolls by 2000 before the reply arrives. Finally it awaits an item count of 21 with visible children.